The fade-through transition no longer fits the reworked provider-based visibility transitions. Its base class, the provider type for its secondary animation, and the hooks it overrides for the interpolator and durations all follow the old contract. It needs to plug into the new contract with the same behaviour as before: a fade-through primary, a non-growing 0.8 scale secondary, the enter easing curve in both directions, and a direction-dependent duration.

FadeThroughTransition extends ProviderTransition parameterised on FadeThroughProvider. Its secondary factory returns a VisibilityProvider, although it builds a ScaleProvider, which now implements the new AnimatorProvider interface. It overrides getMotionInterpolator, getStartDurationId and getEndDurationId. The reworked base, ProviderVisibility, expects getInterpolator, getEnterDurationAttr and getExitDurationAttr instead, so with the old names the @Override annotations would fail to compile. I could keep thin adapter methods under the old names, but nothing in the new base would call them. A straight move to the new base type, provider interface and hook names keeps the class minimal. Only the signatures change. The bodies stay the same.

The mapping needs care. The old start-duration hook becomes the enter-duration attribute and still picks ENTER_DURATION_ID or EXIT_DURATION_ID by direction. The old end hook becomes the exit-duration attribute and returns DURATION_ID unconditionally. The interpolator stays MotionTokens.ENTER_INTERPOLATOR for both directions. Something probably resolves these attributes through TransitionHelper.setDuration, which leaves the duration untouched for attribute 0 or a non-integer theme value, so the ids must be real integer attributes.

Tests should pin down the duration attribute for each direction and the interpolator. They should also check that the secondary is non-growing with factor 0.8, and that the primary's threshold really becomes 0.3 rather than the provider's 0.35 default. Other subclasses of the old base probably need the same migration, and I still need to check them.